Several generated node classes refer to their children by bare numeric positions such as 0, 1, 2, 3 and 4. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the forward-evaluation code that calls childDecorated and childAsIsLazy. Every other part of these classes names children (dcls, db, wp, mb, ci, and so on), so the literals hide which child is meant and can silently drift if child order ever changes. The wanted outcome is that each of these sites refers to a child by its named index. Behaviour must stay exactly the same.

In this forward-wrapper class for struct declarators there are two children, dcls and db. Today the static initializer allocates an inherited-attribute slot array only at position 0, which is dcls. getChild and getChildLazy switch on 0 and 1 and return null for anything else. The forward computation pattern-matches on context.childDecorated(0), falls back to that same child undecorated, and builds new PforwardWrapperStructDeclarator and PforwardWrapperStructDeclarators nodes that both reuse context.childAsIsLazy(1) for db. Every one of those numbers stands for a named child, but a reader has to count positions to know which.

The cause is plain: the numeric positions are written inline, while the class already knows its children by name through getChild_dcls, getChild_db and the fields. If a child were ever inserted or reordered, these literals would quietly point at the wrong child. The slot array would be attached to the wrong index, or db would be passed where dcls was meant, and nothing would flag it.

My fix is to replace each literal with the named index constants i_dcls and i_db. The switch cases require compile-time constants, so those names have to be static final ints, which I expect the class or its base to provide. I still need to confirm they exist and hold 0 and 1 respectively. If they do not exist, the build breaks rather than behaviour changing, and that is acceptable.

I am deliberately leaving some things alone. The scrutinee.childDecorated(0) calls inside the cons match refer to the head of a PconsStructDeclarator, not to a child of this node, so switching them to this class's constants would be wrong. Those stay as they are unless PconsStructDeclarator exposes its own names. I am also not restructuring the generated one-line thunk code; the edit is purely a substitution.

The same treatment applies to sibling classes so the style stays consistent. These are the member-declarator forwarding node with i_dcls, i_wp, i_mb and i_db; PforwardWrapperConInitUnit with i_ci and i_db; and PpreConvertProbExprInMaybeInit with i_i, i_prevfmap, i_postfmap, i_fmap and i_nt. The code generator should probably emit names too, so regenerated files do not revert. That still needs a look.

Testing should pin down that nothing observable moves. For each class, getChild(i) and getChildLazy(i) should return the same values as before for every valid index and null outside the range. childInheritedAttributes should be non-null exactly at the dcls (or ci, i, nt) positions and null elsewhere. Forwarding a list that reaches a cons should still produce wrapper nodes sharing the same lazy db. A tail that never reaches a cons should still forward dcls unchanged. A compile-time check that each i_ constant equals its former literal would also catch any mismatch early.